The pet swim screen no longer builds because the shared pool utility object has been consolidated and its helpers renamed. The screen must again fill its event filter list and fetch pet swim data over the short and long date ranges as before.

Right now the fragment calls PoolUtils.initEventFilters to fill eventFilters, then marks index 4 (the pet filter) as selected. When it loads swims, it subtracts either getShortRangeDays or getLongRangeDays from the current epoch day, depending on isShortMonth. None of these names exist on the consolidated PoolUtils object. Other screens are being moved to its names at the same time, for example populateEventFilters, showSnackbar, showSubscribeDialog and logAnalyticsEvent. So the fix here is to call populateEventFilters, getDayOfYear and getDaysSinceLastYear. I will not add compatibility aliases to the shared object, because that would keep two vocabularies alive.

Two points still need a look. First, the new populateEventFilters must keep the same order, so that index 4 is still the pet filter that applyFilters reselects. Second, I am probably right that getDayOfYear and getDaysSinceLastYear cover the spans the old range helpers returned, but that needs checking. The new object counts days in the device's time zone, while toDay here is plain UTC millisecond division, so edges near midnight may differ. A test should pin down that index 4 is pet and starts selected. It should also pin down the from-day passed to getPersonPetSwim in both the isShortMonth branches.